The score C screen no longer builds. It imports two listener types from a package that does not exist. Its state is private, so the save handler, observers, listeners and converters that live in a separate package cannot read or update it. It assigns an integer where the score column expects a different numeric type. It also refers to a bottom-menu page label that the binding no longer exposes by that name. I want the screen to compile again and keep working as it did: category and self-score dialogs, next-page paging, and auto-save two seconds after a score changes.

Today ScoreCActivity relies on helper classes in the app.score package to do most of its work. SaveScoreHandler is built with the activity and passed to the Handler as its callback, and converters, observers and click listeners are built around it. Two of those listeners are imported from a bare score package that does not resolve. Every field the helpers need is private: headerView, categoryId, subFlowId, hotelId, templateType, currentPage, canEdit, flowId, the dialogs, delayMillis, selfScoreHistory, selectedSelfScoreIndex, pendingSaveKey, handler and scoreViewModel. A class in another package cannot touch any of that, so the split cannot compile.

The fix I am choosing is to drop the private modifiers. I could use internal instead, since everything sits in one module. But the A and B score activities are being opened up to plain public visibility in the same way, and ScoreAObserver already reaches fields like categoryDialog, historyTimes and saveScoreJson directly. Matching that pattern keeps the three screens consistent and avoids a visibility style that appears only here. saveScoreJson is already public and needs nothing. delayMillis, scoreType, selfScoreHistory and handler stay val; only their visibility changes.

For the imports, the category listener type in app.score is ScoreCategoryListener, while the body of this activity refers to ScoreCCategoryListener. An import alias resolves that name without touching the call sites, which is the smallest edit. The child-click listener keeps its name and only moves to the app.score package.

The score assignment sets it.scoreColumn from selectedScore, which is an Int, since the when branches compare it against data.totalScoreExcellent.toInt(). The field probably expects a Double. The new A observer likewise converts scoreColumn with toDouble() when it builds save beans. So I convert at the assignment and leave the when on the integer value alone. That keeps the scoreLevel mapping exactly as it is. The comparison must stay integer-to-integer, or the when branches would no longer compile against the Int subject.

The next-page click reads the maximum page from the bottom menu's page label tag. That view is now exposed on the binding as tvPageNo rather than tvPage, and ScoreBActivity needs the same rename. The logic around it stays the same. If the tag is null nothing happens. The Int cast sits inside a try. currentPage only advances while it is below the tag before requestScoreListC is called. I need to check that whatever writes the tag also targets tvPageNo, because otherwise the tag stays null and paging silently does nothing.

The first check is simply that the activity and its helpers compile together. Beyond that, a test should cover four things. Choosing a score stores the value as a double on the matching template row and still sets scoreLevel correctly for the excellent threshold. Next page advances only while currentPage is below the stored maximum and never past it. A score change still triggers the delayed save through handler after delayMillis. The category and self-score dialogs still receive their listeners and update categoryId and selectedSelfScoreIndex on the activity.